The Country class in LocaleManager exposes its list of locales through an accessor called getLocales2. The "2" suffix says nothing, so readers guess there is a second or legacy list somewhere, and callers in the settings screen, the language options and the tests all carry this odd name. The accessor should have a plain, descriptive name, getLocales, and every caller should use it. Nothing else should change: the same list, in the same order, so the settings spinners, saved-language matching and the Belgium French start-up test keep working exactly as they do now.

Today Country.getLocales2 just returns the country's locales field. In SettingsFragment it is called in several places. buildItems and onCreateOptionsMenu use it to decide whether there is more than one language. onOptionsItemSelected uses it the same way, and then picks the locale. It defaults to index 0. When the country has more than one locale, it takes the language spinner position, or falls back to LanguageOption.getCurrentLanguageID minus one. The accessor is also used in LocaleManager's language-change and saved-language loops, in LanguageOption.LanguageList and getCurrentLanguageID, and in StartJobsTest. The name is the only problem. The behavior is fine.

I could keep getLocales2 as a deprecated alias that delegates to a new getLocales. That is the cautious option when outside code might call it. But every caller I know of is in this project, so a clean rename is simpler and leaves no second name behind to cause confusion. Before I remove the old name I should still search the project for other callers, such as other fragments or flavors, so the build does not break. I should also check that Country has no existing method called getLocales with a different meaning or return type. If it did, the rename would clash with it.

The rename must not touch any logic. SettingsFragment's comment says the spinner positions line up with the order of LocaleManager's country and locale lists, and the getLocales().get(pos) lookup depends on that. Since the same ArrayList comes back, that stays true. The LocaleManager loops keep their different rules. One matches case-insensitively and stops at the first hit. Another compares case-sensitively and keeps the last match. I am not changing either here.

For testing, StartJobsTest already covers the main path. It picks Belgium in the country spinner and the French locale by its index in getLocales(), then triggers navigate_next. Once it uses the new name, that test should pass unchanged. That confirms the index mapping between the spinner and the list is the same as before. A successful compile of the whole project is the other check, and it confirms no caller still uses the old name.